In LoadingActivity, the local variables have terse or cryptic names: the animation drawable is `drwbl` and the intent that opens WelcomeActivity is `it`. Other activities in the app have the same problem. These should get clear, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

LoadingActivity casts the ImageView's drawable to an AnimationDrawable and keeps it in a final local called `drwbl`. A posted Runnable starts it once the view is attached. After a delay, a handler builds an Intent called `it` for WelcomeActivity, starts it, calls helper.onLeave() and finishes. The names are the only problem. `drwbl` drops its vowels, and `it` reads like a pronoun or an iterator. I'm renaming them to `animation` and `intent`. Nothing else in the file changes: the cast, the post, the delayed handler and the finish order stay as they are.

I'm making the same kind of cleanup in other files at the same time: `it`/`by` become `intent`/`shareIntent`, `ll` becomes `params`, `ignore` becomes `e`, and ShareActivity's decode locals are renamed. Both variables are locals, and `drwbl` is captured by the anonymous Runnable, so each has to be renamed inside the closure too. Still being final, it can still be captured. No test is needed beyond confirming that it compiles and the loading screen still animates and moves on to WelcomeActivity.